Several local names in the settings fragments describe their contents badly, and that makes the native-ad and dialog code harder to read than it should be. In the date settings screen, the view found by the media container id is called "buttons", the date-size broadcast intent is called "intent0", and the lambda parameter of the date-format dialog's click listener is called "dialog1". Similar names turn up in sibling screens. These locals should be renamed so that each name says what it holds. Behaviour must stay exactly as it is: same views, same broadcasts, same dialog handling.

In DateSettingsFragment, the native ad setup looks up R.id.mediaContainer and stores it in a RelativeLayout named buttons. It then passes that to NativeAdsManager.prepareNativeAdView together with header, cta and adLabelHolder. The name hints at a button row, when in fact this is the slot where the media view goes. I'll rename it mediaContainer to match the id. Further down, the date-size update builds an Intent with action "ACTION_UPDATE_DATE_SIZE_TEXT" and extra "EXTRA_UPDATE_DATE_SIZE_TEXT_KEY" carrying relativeSizestr. It is named intent0, as if it were the first in a numbered series. I'll call it dateSizeIntent. The date-format dialog's OnClickListener lambda takes a parameter named dialog1. That exists only because the enclosing local is already called dialog. dialogInterface reads better and still avoids the shadowing clash.

All of these are local variables or lambda parameters. Renaming them can't change behaviour, provided every use in scope is updated. For mediaContainer that means the argument to prepareNativeAdView as well as the lookup. For dateSizeIntent it means both the putExtra and sendBroadcast calls. I'll leave the action and extra strings, the view ids and the argument order alone. Whatever listens for these broadcasts keys on the strings, not on the variable name. I'm leaving relativeSizestr as it is.

For consistency I'll apply the same treatment elsewhere. ExplanationFragment has the same buttons/mediaContainer pattern, including its null check, removeAllViews and addView. MainActivity's dialog lambda uses i1 where which is the usual name. TimeSettingsFragment uses dListener for a dialog class name and defaultColorId for what is really a resolved colour value. No new tests are needed beyond making sure the project still compiles and the existing native ad and date-size broadcast flows act the same.